The radio player screen misbehaves around its lifecycle. The blinking title keeps running after the activity is destroyed. Loading track info can crash when no playlist is set. Autoplay should start only when the service is stopped, or is paused on a different list, for both the explicit-track and first-track paths, so reopening the screen never interrupts current playback.

Right now onDestroy cancels the pending track-info work and clears audioService, but it leaves titleBlinker running. A blinker that outlives the activity keeps touching views that are gone. I'll stop it there, guarded against null, just before audioService is cleared. The asset-path code in the track-info task reads playlist.folder directly. If playlist is null by the time that code runs, it throws. Treating a null playlist as having no folder keeps the existing rule: with no folder, the uri is opened on its own.

In the autoplay block, sameList is declared inside the autoPlayTrackIndex >= 0 branch, so only that branch can use it. I'll compute it once, before the branch, so the first-track path can apply the same stopped-or-paused-on-another-list rule. I still need to confirm that the else-if branch uses this check. Tests should pin that autoplay does not restart a paused or playing service on the same playlist but does start a stopped one, and that onDestroy leaves no blinker running.